The activities and fragments save and restore instance state by calling single-letter helpers, Bundles.a and Bundles.b. At each call site nobody can tell which one saves and which one restores. Pairing them wrong would quietly lose state. These call sites should use helpers whose names say what they do, so that readers and reviewers can check the pairing at a glance.

In this activity, onCreate reads "type" from the intent when there is no saved bundle. Otherwise it calls Bundles.b(this, savedInstanceState), and onSaveInstanceState calls Bundles.a(this, outState). The behaviour is fine, but the names hide the direction. The same a/b pattern appears across the report and register activities and fragments, and in InstanceStateHelper. So I'm switching every call site together to Bundles.restoreInstanceState and Bundles.saveInstanceState, and not just this file, so that no caller still uses the old names. I'm not wrapping each call in a local helper or adding comments, because comments would just repeat the name. Clear names on Bundles itself fix every caller at once.

In this file only the two call names change. The restore-versus-intent branch and the type switch stay as they are, including the case where an unknown type leaves the title unset. A comment in UserRegisterDetailActivity still says "Bundles.a", and it probably needs updating. A test should rotate or recreate the activity and check that type survives.